The topic detail header binding model still expects `DiscoverArticleTopicModel.Header2`. The discover models now use `Header` for their header type, so this model needs to accept and store that type too. Otherwise topic headers cannot be passed to it.

`ItemTopicDetailHeaderBindingModel` keeps its header in a field typed `DiscoverArticleTopicModel.Header2`, and `setHeader` takes that type. It calls `onMutation()` and then assigns the field. The sibling models `DiscoverTopicHeaderModel` and `DiscoverSerialHeaderModel` are switching their header field and setter to the plain `Header` types of their article models. This model has to follow so that callers building topic headers pass the same type everywhere. I am only retyping the field and setter parameter. Adding an adapter or an overload that takes both types would just prolong the old name.

The rest of `setHeader` stays the same: `onMutation()` still runs before the assignment, and the method still returns `this` for chaining. The doc comment says header is compared by value. So equality and hashCode now depend on `Header`'s own equals and hashCode, and that probably needs a check. Any code that reads `header` on this model, such as binding variables or layout expressions, may need its types updated too. A test should set a `Header` through `setHeader` and confirm it binds. It should also check that two models holding equal headers compare equal.